When ClipPagerTitleView is measured with an unconstrained width, it reports only the text width plus padding. It ignores the icon bitmap and the gap between icon and text, so titles with a drawable get clipped or overlap in scrollable indicators. The width measurement should account for the icon and gap, the same as the AT_MOST case.

The width measurement switches on the spec mode. For AT_MOST it sums textBounds.width(), mDrawablePadding, bitmapWidth and the horizontal padding, then caps that sum at specSize. For UNSPECIFIED it uses only the text width and padding, and a comment says this is deliberate. That branch is the cause of the bug. A scrolling title container probably measures its children unspecified, so any title with an icon comes out too narrow and the drawing runs past its bounds.

I'm making UNSPECIFIED use the same sum as AT_MOST, just without the min cap, and rewriting the comment so it matches. I'm not merging the two branches, because AT_MOST still needs the cap. When there is no bitmap, bitmapWidth and mDrawablePadding are probably zero, so text-only titles should keep their width. I'll check how those two values are set. A test should measure a view that has an icon with an unspecified spec and assert that the width includes the bitmap width and the drawable padding.